The fields of Actor have names that do not fit what they hold. For example, `id` holds a ball's colour, `lastTick` holds a radius used in distance checks, and `bombs` holds a pool index. Anyone reading Controller, Game or the test harness has to guess what each value means. The fields should get names that say what they store, and every use across the project should follow, so the code reads correctly without changing any behaviour.

Actor has a long row of public int fields with misleading names. Controller compares a distance scaled by 32 against `actor.lastTick << 1`, but the value is a radius. The constructor sets it from `Game.defaultRange`, and its comment wrongly speaks of a start tick. Game returns `link.owner.bombs` as if it were a count, when it is an index into a pool. GameHarness reads `id` as a colour and tests `x == 16` to mean a rolling state. A `phase` of -1 or -5 is really a segment marker, and `ok` is really an orbit direction. I'll rename each field after how its readers use it: `color`, `state`, `segmentOffset`, `segment`, `countdown`, `mode`, `bonusType`, `poolIndex`, `posX`/`posY`, `prevX`/`prevY`, `speed`, `heading`, `radius`, `comboLevel` and `orbitReversed`. The rename is a better fix than adding comments to the old names, because the names are what mislead. The defaults stay the same: -1, -5, 0, false, `Game.defaultRange`, and -1 in every tile slot.

The class doc and the constructor comment have to change with the names. Every reference elsewhere must move as well. That covers Game, Controller (where `isBlocked` is really a spawn check) and GameHarness, which looks fields up by string, so the compiler will not catch a miss there. That reflection is the main risk. A test should drive the harness end to end and confirm that the reflective lookups still resolve and that spawning behaves as before.